The sign-in tests are the only place that knows how to open Ocean Ready the way a guest does: launching the host activity and pressing its button. They are also the only place that knows how to check that a flow hands control back to the host, and how to read a label's text. A new test for joining Ocean needs exactly these steps. Copying them into a second test class would let the two drift apart. These steps should be available to any screen test, so that every flow is started and ended in the same checked way.

SignInTest has three private static helpers besides handOff. startFromLauncher asks the package manager for the app's launch intent and asserts that it targets LanneNoUnityPlayer. It builds that activity, takes the second child of the scene under android.R.id.content, clicks it, and returns the LoginActivity that follows, using Screens.next. assertBackToHost reads the next started intent and checks that it points at LanneNoUnityPlayer with FLAG_ACTIVITY_CLEAR_TOP set. text reads a TextView's string by id. None of these depends on anything specific to sign-in.

I am writing a JoinOceanTest that starts at the sign-in screen, taps the join link, and goes through the password step to WelcomeActivity. Backing out of WelcomeActivity should then return to the host. So that test needs all three helpers. Screens is already the shared JUnit rule, and it already holds next, nextIntent, tap and type. It is the natural home for these helpers too, alongside the other public statics.

One option is to make the helpers package-private in SignInTest and call them from the new test. That fails for two reasons: the new test lives in the joinocean package, not login, and it would couple one test class to another. A base class would also work, but every test already uses static imports from Screens, so moving the helpers there keeps the current style. I keep their bodies exactly as they are, so the sign-in tests behave the same.

Moving them into Screens means Screens needs new imports: assertTrue, ViewGroup and LanneNoUnityPlayer. It already imports TextView, Activity and Intent. In SignInTest I switch to static imports of startFromLauncher, assertBackToHost and text. I drop the imports that only those helpers used: Activity, ViewGroup and TextView. I keep Intent, because handOff and other code still use it. RuntimeEnvironment and Robolectric probably remain in use through handOff, though that needs a quick check. One thing to watch is that startFromLauncher depends on the launcher's button being the second child of the scene. That assumption now travels with the helper and applies to every test that uses it.

The existing SignInTest cases should pass unchanged, which confirms the move kept their behaviour. The new join test then pins down the shared contract. Starting from the launcher yields a LoginActivity, the flow reaches WelcomeActivity showing the guest's name, and backing out produces a CLEAR_TOP intent to LanneNoUnityPlayer.